The shared ad manager class in the ads "manage" package is being renamed, and the native ad helpers still point at the old name, so the project no longer builds. This helper has to use the renamed class for the shared ad config, network checks, ad id lookups and logging. The fallback and preload loaders have the same problem and also use an older logging call that should become the single event-logging method. Nothing about how native ads load, fall back or get hidden should change; this is purely about keeping the code building.

Today this helper leans on the manager class in the manage package for almost everything that is not network-specific. getAdConfig returns its static adConfig field. Every load path logs through its logAdEvent under the "NativeAdMethod" tag. The two sequence methods, showNativeSequenceAd and showNativeSequenceAdWithFlags, call its isNetworkConnected, getNextNativeAdId, getAdmobNativeAdId, getFacebookNativeAdId and getApplovinNativeAdId. All of these are static calls on the class name, plus one import.

The need is simple: that class is being renamed to AdsManager. Once the rename happens, every reference here stops resolving, and so does the import. This is not a behaviour bug. The file just has to follow the new name, or nothing compiles.

I could leave a thin class under the old name that forwards to the new one, so callers keep working. I would rather not. adConfig is a public static field, not a method, and a forwarding shim would either copy the field or leave two names for the same shared state. That invites someone to write to one and read from the other. A straight rename of every reference is mechanical and leaves one clear owner of the config. The same thinking covers the sibling loaders. They call a method named logAd, and since they are being touched anyway I will point them at logAdEvent so there is one logging entry point. This file already uses logAdEvent, so here it is only the class name that changes.

The main edge case is making sure nothing else moves. The guard conditions in both sequence methods need to stay identical: no network, a null config, a null, blank or "0" sequence. So do the branch order and the use of contains for the Google formats versus equals for the others. The tags and messages passed to logAdEvent, the fallback to NativeAdHelper.loadNativeAd on AppLovin and Facebook failures, and the hidden-until-loaded handling of the placeholder all stay as they are. The Javadoc on getAdConfig names the manager class, so I will update that text too, or it will mislead the next reader.

Beyond this file, the import and the references also change in NativeAdManager, NativeAdHelper and FallbackNativeAdLoader. NativeAdManager and FallbackNativeAdLoader are also where logAd becomes logAdEvent. I still need to search the whole project for any remaining use of the old class name or of logAd, in activities, the application class or anything else. Any leftover use breaks the build. I also need to confirm that the renamed class really exposes logAdEvent with the same (tag, message) signature and keeps adConfig as a static field with the same name. The loaders that used logAd depend on that.

For tests, the first bar is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that getAdConfig returns the same object as AdsManager.adConfig. It should also check that showNativeSequenceAd hides R.id.adsLayout when there is no network or when the sequence is "0" or blank. A sequence entry of "f" or "a" should still reach the Facebook or AppLovin loader with the id from the matching AdsManager lookup. Checking that the loaders in the other files still log under their own tags would catch a missed logAd-to-logAdEvent switch.